The profile presenter's two requests, fetching and updating the user's info, are wired with unclear single-letter calls and scheduler lookups instead of the normal RxJava operators. Its callback and scheduler helpers also come from a package that sibling presenters no longer use. The file should build against the shared networking helpers and read like the other presenters. Each request should still run off the main thread and deliver its result on the UI thread.

Right now both `getUserInfo` and `updateUserInfo` build their chain as `.j(io.reactivex.w.a.a())`, `.c(RxSchedulers.transformer())`, `.e(io.reactivex.o.b.a.a())` and `.a(new CallbackObserver<>(...))`. It is unclear what those names resolve to, and they are not the public RxJava API. `CallbackObserver`, `ResultCallback` and `RxSchedulers` are imported from `common.rx`. `DataRequester` uses `common.net`, so the old package probably no longer holds these classes, and this file is likely not compiling. From position and arguments, the chain reads as subscribe on the io scheduler, compose the result transformer, observe on the Android main thread, then subscribe. I'll spell it out exactly that way with `Schedulers.io()`, `compose`, `AndroidSchedulers.mainThread()` and `subscribe`, keeping the order. I could move the scheduler hops into `RxSchedulers` as one helper, but the other presenters keep them inline, so staying consistent is better.

The callbacks stay as they are. Success on `getUserInfo` still posts `data.getData()` under `requestCode`. A failed update still only toasts and posts no event. That is worth keeping in mind, but it is not mine to change here. Other files change alongside this one, and I still need to check that no call site depends on the `common.rx` package. A test should confirm both requests reach `view.onEvent` on the main thread and that the network work runs on io.